ParentalControlBinding hides its title and subtitle through an unclear helper, `pv.t_2.d0`, and starts its first pass through an unexplained `q()` call. Both are hard to follow. I want the binding to say plainly what it does, and its behaviour must stay exactly the same.

Right now each of `titleText` and `subtitleText` is VISIBLE only when its text is non-null and `pv.t_2.d0` returns false for it; otherwise it is GONE. The surrounding comment suggests `d0` is a blank test, so I plan to use Kotlin's own `isBlank()` in its place. Before I commit to that, I need to confirm `d0` really treats whitespace-only and empty strings the way `isBlank()` does. A test should pin the visibility for null, empty, whitespace-only and non-blank text, for both views.

The constructor ends with `q()`, which by its comment sets the dirty flags so the first pass rebinds every view. I'll call it through the readable name `invalidateAll()`, which probably needs checking that the base binding class exposes it under that name. ChannelPanelBinding has the same `q()` call and gets the same rename, and DetailsRowViewHolder gets similar renames. A test should confirm the first bind still fills every view.